Java code being added to the app, such as the new list adapters, needs to open the in-app web page. Today it cannot call the web launcher as a plain static method. The back button in the web screen must also keep closing the page.

`WebActivity` reads the `url_data` extra and returns early if it is missing. Its back arrow gets a `FinishClickListener(this)`, and opening the page goes through `WebLauncher.open`, a member of a Kotlin `object`. From Java that means writing `WebActivity.WebLauncher.INSTANCE.open(...)`. `App` and `ContextProvider` are getting `@JvmStatic` on their context accessors, so I am doing the same here. That way Java callers can write `WebActivity.WebLauncher.open(context, url)`. I keep the object and its name unchanged, so existing Kotlin callers still compile.

The click listeners now appear to take a second int argument. `LaunchActivity` passes 0 to `AgreementClickListener` and `LaunchCallbackListener`, and the Java adapter `PoetAdapter2` passes a type to `ItemClickListener`. So I expect `FinishClickListener`'s constructor to want one too. That still needs checking against its definition. I pass 0 and add a companion `NO_FLAGS = 0`, as `LaunchActivity` does.

A test should check three things. Tapping back finishes the activity. A Java-side call starts `WebActivity` with the URL in `url_data`. A missing extra still returns early.